ExpandableNode and its sibling node classes sit on a home-grown BaseNode/ValueResolver layer, so Compose cannot treat them as real modifier nodes. They should behave as genuine Compose parent-data modifier nodes, so layouts receive their alignment and enabled settings through the standard modifier chain.

Today ExpandableNode extends BaseNode, implements ValueResolver, holds an `active` flag and a NodeKey `key`, and its `resolveNode(ResolveContext, Object)` ignores both arguments and returns `this`. NodeElement, which builds and updates this node, is moving to Compose types. It now takes an Alignment key and writes `expandableNode.enabled` in setFormat. That means the node has to use Compose's shapes too. I'll make it extend Modifier.Node and implement ParentDataModifierNode. I'll rename the flag to `enabled` and type `key` as Alignment. The resolver method becomes an overridden `modifyParentData(Density, Object)`, and it still returns `this`.

I'm not adding an adapter that wraps the old BaseNode, because AbstractTrackSource now extends ModifierNodeElement<Modifier.Node> and NodeElement casts straight to the node type. PlayerBindings and FloatStateFactory get the same conversion. I should still search for any remaining reads of `active` or `resolveNode`. A test should check two things: modifyParentData returns the same node instance whatever parentData is passed, and NodeElement's create and update both copy key and enabled.